The bond loan contract list's rate adjustment action is only tested for opening an existing adjustment bill. The other path, with no adjustment bill and a confirmed drawdown bill that carries a float point, is untested. It should ask for confirmation and then open a new adjustment for the contract.

Today the rate adjustment test runs "rateadjustop" on "cfm_loancontract_bo" for contract BO and checks that the existing bill 3000000301 opens as a "cfm_rateadjustbill_bond" form. That covers only the branch where an adjustment bill already exists. The other branch is probably where regressions would hide. With no adjustment bill, and a confirmed "cfm_loanbill_bond" drawdown (billstatus "C", ratefloatpoint 30) sourced from the contract, the list should ask the user before creating a new adjustment.

I'll extend the same test rather than write a new one, because it already has BO and the store fixtures set up. First I delete the adjustment bill from Store. Otherwise the existing-bill branch would fire again. Then I load the drawdown JSON and run the operation again. The test should pin the first confirm's callback id, "CONFIRM_CALLBACK_OPENPERPETUAL". After answering Yes, it should check that the newly shown form's "loancontractbill" custom param equals BO. No production code needs to change for this.